The account and trip job test classes carry a set of tests that are permanently marked @Ignore. Each one names a fault in the app: log-out not reported, the pin code never sent, a crash opening a service description, a crash in the driving-licence form, sign-up refused, and the accessibility option not kept. These tests never run, but they still have to compile and be kept up to date, and they make the suite look larger than what it checks. I want both classes to hold only tests that actually run, with no skipped entries left behind.

Right now AccountJobsTest holds five tests with an @Ignore whose message starts with "fault:": loggingOutLeavesTheAccountAnonymous, aBikePinCodeIsSaved, theServicesListOpensAServiceDescription, accountEntriesOpenTheirScreens and signingUpCreatesTheAccount. TripJobsTest holds one more, theAccessibilityOptionIsKeptForTheNextPlans, whose @Ignore says the fault is not found yet. JUnit skips all of them every run. They report nothing, yet each one still depends on fragment classes and on view ids or string resources, so any rename in those areas forces edits to code that never executes.

The cause is simple: these tests were written against behaviour that does not work today, and instead of failing they were parked. A parked test does not guard anything. The faults it describes are real and need fixing, but a skipped test is a poor place to track that, because the note only shows up to someone reading the source. When a fault is fixed, a test for it can be written against the fixed behaviour at that time, and it will probably look different from these drafts anyway.

I could instead keep the tests and drop the @Ignore so they fail loudly. That would turn the suite red for known issues that are not being fixed in this change, and it would hide any new failure among them. Leaving them as they are is the status quo I want to end. So I delete all six methods. The tests that do run stay exactly as they are: resetting a password through the reset token, personalInfoIsShownAndSaved with its check for the saved city "Lyon", and the trip details test that waits for the step list and arrival time.

With every @Ignore gone, the org.junit.Ignore import is unused in both files, so I remove it in both. Other imports may also lose their last user. In AccountJobsTest that probably includes MyAccountPinCodeListFragment, PinCodeFormFragment, ServiceDescriptionFragment, ServiceListFragment, CredentialFormFragment, DriverLicenseFormFragment and EditText. In TripJobsTest it probably includes DefaultPlanTripOptionFragment, PlanTripPreferenceImpl and PlanTripPreferenceType. Kotlin only warns about unused imports, so they do not block the build, but each one still needs a look to see whether the remaining tests use it before I clean it up. StandInServer is still imported in AccountJobsTest, and I need to check whether anything else there uses it.

Helpers like openEntry, openSignIn and signIn live in the test class or its base. Some of them may have been used only by the deleted tests. Those calls need checking too: a helper nothing calls should probably go as well, but only if nothing else in the project uses it. In TripJobsTest, planToOpera and firstTrip are still used by the other trip tests as far as I can tell, so I leave them.

No new test comes with this. The proof is that both classes compile, that the remaining tests run as before, and that the report has no skipped entries left for these two classes. The six faults stay open, and each one should get a real, non-ignored test once its fix lands.